The map screen for choosing a location still uses the old region model and the old location-manager calls. Other screens, such as the location button and the publish form, have already moved to the shared Address model and the renamed LocationManager API, so this screen no longer fits. The rest of the app reads the chosen place from the same LocationManager, which makes the mismatch a real problem. The screen should keep working exactly as it does now: locate, search nearby POIs, tap or pick a result, and confirm. The confirmed place must be saved as an Address that the other screens can read.

Right now LocationSelectActivity keeps its selection in a RegionInfo. It reads fields like Location.Latitude, Name, City and Address in upper camel case. It also talks to LocationManager through isLocated, getLocation, saveLocation and locate(this). It implements the callbacks onLocated and onLocateFailed. Elsewhere, the location button fragment and the publish activity now use Address with lower-case fields (point.latitude, point.longitude, city, province, district, name, formatAddress, cityCode). They call hasAddress and getAddress, and the button fragment receives onAddressResolved. This activity is the one piece still on the old shape. Since it is the screen that writes the user's chosen place back into the manager, it has to produce the same Address that the others read.

The migration is mostly mechanical, but the field mapping needs care. The old free-text Address field becomes formatAddress on the new model, probably because the class itself is now called Address. Reverse-geocode results should fill province, city, district and formatAddress. A POI tap and a map click should fill point and name. The cached-fix shortcut in onCreate should use hasAddress and getAddress. The POI query should read the city code from getAddress().cityCode. Confirming should go through setAddress. The refresh menu action should call startLocating(this). The button fragment calls a different start method, so I still need to check that the manager really exposes startLocating with this signature. The callback overrides must match the renamed callback interface, onAddressResolved(Address) and onLocationError(int). Otherwise @Override will fail, and the old names would never be called.

I am keeping the behaviour exactly as it is rather than redesigning the selection state. Latitude 0 still means that nothing was chosen since the last fix. onAddressResolved still resets point to 0.0 and the name to FormatUtils.fallback, then centres the map and starts a keyword search if one was passed in. regeocodeMarker still just finishes when latitude is 0. I could replace that sentinel with a nullable selection, but that would change semantics this task does not ask for. The comments that mention onLocated should be updated to say onAddressResolved so they stay accurate.

Some edge cases carry over. Some regions return an empty city, and city must still fall back to province before saving, because the button fragment checks city.length()==0 when it builds its label. The search uses getAddress().cityCode, so it depends on a fix existing first. That was also true before, and the keyword path runs from onAddressResolved, so the order is unchanged. onLocationError stays empty, as onLocateFailed was.

Two smaller things come along. The list adapter moves from SimpleListAdapter to HtmlListAdapter. It uses the same constructor arguments (context, the shared poiList, the cmp_poi_item layout, the "title" key and labTitle), so the fragment still shares poiList with the adapter. I also widen showProgress from private to package-private. The reason is not clear from this file alone, but probably something in the same package, such as a test or helper, needs to drive the progress dialog.

A test should check that a reverse-geocode success with an empty city saves an Address through setAddress with city equal to province and formatAddress set. It should check that a map click stores the tapped coordinates with the fallback name, and that onAddressResolved clears the selection, so that confirming right after a fix finishes without saving. It should also check that choosing a POI sets name to the item's title.